In the picture-in-picture manager panel, tapping a subtitle row does nothing, so the user cannot jump the preview to that line. Tapping a row should seek the player to that subtitle's start time. Playback should continue afterwards if it was playing. Separately, the panel's parameters have been renamed, and the call site has to match the new names or it will not compile.

PipManagerVisibilityContent builds PipManagerComponent and passes it the activity's subtitle list, the playing state, a remembered playback-time provider, the existing clips and a PipManagerCallback. That callback already has onSeekTo. It works out whether the player was playing, counting playWhenReady as playing while buffering, and calls seekPlayerWithDeletedSegmentHandling. The component now reports row taps through onItemClick(index), and its parameters are now named initialSubtitles, initialIsPlaying, currentPlaybackTimeProvider and clips, with pagView gone. So I rename the arguments and implement the new callback.

The index counts rows in the component's list, and that list probably leaves out deleted subtitles. So I cannot index activity.list directly. I filter out entries where isDeleted is set, then use getOrNull(index) so a stale or out-of-range index returns quietly and does not throw. Once I have the item, I call onSeekTo(item.start_time) rather than seeking myself. That keeps the deleted-segment handling and the resume-if-playing rule in one place.

A test should check that tapping row N when there are deleted subtitles ahead of it seeks to the Nth non-deleted start time. It should also check that an out-of-range index does nothing.